When unhiding several items from the vault, one failing item breaks the whole run. Receivers are told the run is complete as soon as that item fails, and the service stops while the other items are still being worked on. The user never learns that anything went wrong, and the failed item just stays hidden. A failure should be reported as an error, the rest of the items should still be processed, and completion should only be reported at the real end. A service that is killed and restarted should not be left running with nothing to do. Its notification's pending intents should also work on current Android versions.

In `handleUnlock`, the per-item `catch` sends a "vault_progress" broadcast with DATA set to "COMPLETE", then calls `stopForeground(true)` and `stopSelf()`, and logs. Because the `catch` sits inside the loop, the loop goes on to the next item after the service has already been told to stop. Listeners see COMPLETE in the middle of the run. They cannot tell a failure from a success, and the foreground notification disappears while work is still running on the executor. The comment above the loop already describes the intended protocol: a title, progress per item, then COMPLETE or ERROR. The failure path does not follow it.

My fix is to make the per-item failure send "ERROR" and stop nothing. The failed item keeps its vault record and is not counted, as it does now, and the loop continues. Completion and stopping are then left to the end of the run. The test depends on COMPLETE arriving, so I expect that path already exists, but I still need to confirm that it stops the service. I am not aborting the whole run on the first failure. The user chose a batch, and one bad file should not strand the rest. I will update the comment to say that ERROR can appear per item and can also mean the whole run failed.

`onStartCommand` returns `START_STICKY`. After a kill, the system may restart the service with a null intent. The action check skips a null intent, so nothing calls `stopSelf`, and the service is left running. A lost request cannot be replayed from a null intent anyway, so `START_NOT_STICKY` is the right choice, and I will say why in the comment. Separately, both places that build the notification's `PendingIntent` pass 0 as flags. Newer Android versions require an explicit mutability flag, and nothing here needs to modify the intent, so `FLAG_IMMUTABLE` fits both.

The test should cause a real per-item failure. I can delete the folder of a hidden video and put a plain file with the same name in its place, so restoring that video fails. After unhiding it and running the service, the test should wait for COMPLETE and then assert three things: ERROR was also broadcast, COMPLETE did arrive, and the video is still in the hidden list. Afterwards it removes the blocking file so the later unhide-all step still works.